The names around the application controller and the shared services wrapper say the wrong thing. `GameServices.getSoundManager()` returns the display buffer. `getCanvas()` returns the platform. `refreshDisplay()` actually exits the application. Inside `GameMidlet`, the fields `renderer`, `storage`, `canvas` and `playView` hold a popup screen, a layout, the display and the first-run screen. Anyone reading or extending start-up, screen switching or shutdown is misled, and it is easy to call the wrong thing. I want every one of these names to say what it is or does, with no change in behaviour.

Today `GameMidlet.execute` checks storage through `GameServices.getCanvas().getFileSystemInfo()`, which really returns the `Platform`. It then calls `GameServices.getSoundManager()` twice, once discarding the result, to obtain the `DisplayBuffer` it stores in `canvas`. It creates a `Layout` into the static `storage` and a `GameScreen` into the static `renderer`. When the controller is in state `Command.idSixth` and gets `Command.idEighth`, it calls `GameServices.refreshDisplay()` to shut down, and that method just calls the engine's `exit()`. `FirstRunScreen` makes the same exit call. None of these names match their targets, so the misnaming is the problem itself, not a symptom of something deeper.

I'll rename the services wrapper first, because the controller depends on it. `getSoundManager` becomes `getDisplay`, `getCanvas` becomes `getPlatform`, and `refreshDisplay` becomes `exit`. While I'm in that file, the `GameThread` fields it reads get names matching their roles: `display` for the buffer, `bridge` for the engine holder, and `dispatcher` for what `flush` wakes. The `getWidth2`/`getHeight2` pair becomes plain `getWidth`/`getHeight`. In the controller, `canvas` becomes `display`, `storage` becomes `layout`, `renderer` becomes `popup`, and `playView` becomes `firstRunScreen`. The doc comment on `onStart` has to follow, since it names the static renderer and storage.

I could keep the old methods as deprecated aliases. I prefer a straight rename because these are internal calls inside one app. Aliases would keep the confusing names alive and invite new calls to them. Two small cleanups fit naturally here. The local `storageInfoObj` in `execute` is assigned and never read, so the capability check can test the call result directly. The bare `GameServices.getSoundManager()` statement before the real assignment does nothing, so it goes. The checks themselves stay as they are: `Integer.MIN_VALUE` capability still throws `noStorage`, and the screen bounds still throw `badScreenSize`.

The public statics are the risky part. `GameMidlet.renderer` and `GameMidlet.storage` may be referenced by other screens, probably wherever a popup is shown or layout values are read. I need to search for every use before renaming, because any missed one fails to compile. The same applies to every caller of the three old `GameServices` methods. Those include `FirstRunScreen`, `ImageBank`, `GameView`, `TitleScreen` and a painter that attaches itself to the display. That painter also calls `removeChild2` on the display, which I'll move to `removeChild`, assuming the display buffer side is renamed to match; that still needs a look. The shutdown order in `onStart` must stay identical: activate each live screen, null them, activate and null the popup, null the layout, and call `Layout.releaseResources()`.

The tests call `GameServices.getSoundManager()` in `ScrollControllerTest` and `PainterTest`, and `LoadTest` calls `getCanvas().openConnection(...)`. They need the new names, and otherwise their assertions should hold unchanged. That makes them a good check that this is purely a rename.

What a test should pin down is that behaviour is the same. `getDisplay()` must return the same buffer the controller attaches screens to. Choosing the shut-down command from the main menu must still reach the bridge's exit. The start-up checks must still throw on missing storage and on screens outside 128x160 to 240x320. Running the existing painter, scroll and load tests under the new names covers most of this. An explicit check that the exit path still terminates would cover the method whose name changed meaning the most.